The dialogs that fall back to bundled asset images for their icons (face, Google+, close button, logo) open an asset stream at each call site and do not close it. The streams should be released after decoding, with the existing fallback behaviour kept the same.

In LoginDialog3, when bitmapFace or bitmapGPlus is still null, the code calls context.getAssets().open(...) inline and passes the stream straight to SDKUtil.decodeStream. Nothing at these call sites keeps a reference to the stream or closes it. TermsDialog has a similar pattern for sdk_ic_close.png and sdk_logo.png, except that it holds each stream in a local variable before passing it to decodeStream, and never closes it. Whether decodeStream closes its argument still needs a look. Either way, the call sites rely on it. I don't want to add a try-with-resources block at four places. Instead I'll add one helper, SDKUtil.decodeAsset(context, name), that opens the asset, decodes it and closes the stream. Every caller then uses it, and the now-unused InputStream import in TermsDialog goes away.

The helper has to keep throwing IOException. The existing catch blocks depend on it: LoginDialog3 falls back to the drawable resource, and TermsDialog sets the bitmap to null. A missing asset must still take those paths. It also has to close the stream when decoding returns null or throws. A test should check that the stream is closed after a successful decode, that a missing asset name still raises IOException, and that a valid asset yields the same bitmap as before.